The app's native-ad video callback class sits in an unclear package under an opaque name, ua0, and three screens construct it. It should have a descriptive name in the app's own ads package, so readers can tell what these call sites do and future ad work goes more easily.

Right now MainActivity imports ua0 and, when the native ad's VideoController reports video content, passes new ua0(activity, 2) as the video lifecycle callbacks. The class holds an activity and a kind; by its doc comment, 2 means the quiz, while 1 and 3 are the home and social screens. The name says nothing about any of that, so I am moving the class into app.ads as NativeVideoCallbacks. The fields, the constructor arguments and the VideoLifecycleCallbacks superclass stay as they are. Only the package and the name change, so no behaviour changes.

Every construction site has to move in step. Here that is the import and the one constructor call, and the same swap is needed in NativeAdDialogShowListener (kind 1) and SocialActivity (kind 3). In SocialActivity I am also replacing other unclear helpers with app.ads classes. The tn and ch imports are not touched here. Nothing new needs a test. A build is the real check, plus a search for leftover ua0 references. After that, a quick manual check that a video native ad on the quiz screen still triggers the callbacks is enough.